The splash screen's connectivity check crashes on devices with no Wi-Fi network info, such as phones without Wi-Fi hardware. The check should report "no connection" instead, or use mobile data when it is available. The update notification's tap action is also built with an unexplained numeric flag. Tapping the notification should reliably carry the current download link, matching the other update services.

The connectivity helper in ServicesSplashScreen gets the Wi-Fi and mobile NetworkInfo from ConnectivityManager, but it only null-checks mData. Both branches then call mWifi.isConnected() directly. On hardware with no Wi-Fi, getNetworkInfo(TYPE_WIFI) can probably return null, so the splash screen throws before it ever reaches the update check. I'll guard mWifi in both branches, so a null Wi-Fi entry just counts as not connected. If mData is present, the result then comes from mWifi or mData. If both are null, the helper returns false, and that is the case a test should pin down along with "Wi-Fi null, data connected → true".

The PendingIntent for the market-link notification passes the bare literal 8388608 as its flags. It's unclear what that number is meant to be, and it is probably not the update-current behaviour the code clearly wants. Without that behaviour, a reused PendingIntent with request code 0 can keep stale DOWNLOAD_URL extras. I'll switch to PendingIntent.FLAG_UPDATE_CURRENT by name rather than guess at another literal. The same literal appears in both Update services, so they need the same flag change to stay consistent.